The Page paging helper used by the rank lists is being moved to one common set of method names, and the Department and Hospital rank fragments already follow it. The provider rank fragment still calls the old names for binding views, delivering loaded data, ending a refresh, finishing a request and starting a refresh, and it overrides hooks under their old names. It needs to use the same Page API so the project builds and this list pages, refreshes and reloads on filter changes like the other two.

Today ProviderRankFragment wires its list with page.bind(...). It hands results over with page.setData(...), ends the pull animation with page.finishRefresh() and releases the request with page.complete(request). On a filter change it restarts with page.autoRefresh(). In its anonymous Page subclass it overrides onRefresh and onPageLoaded. The reworked Page exposes attachViews, which sets the refresh listener to call refresh() and the load-more listener to call loadNextPage(), and onDataLoaded, which replaces items for page 0 and appends later pages. The sibling fragments now call finishRefreshSmooth and finishLoad. The old calls here will probably no longer resolve.

I could keep the old names as aliases inside Page. But the other fragments have already moved, and two names for each step would keep the confusion going, so I switch this fragment to the same calls. The onRefresh override becomes refresh() calling super.refresh(). That matters because attachViews routes the pull gesture through refresh(), so the override stays in the path. onPageLoaded probably has no matching method in Page any more. I drop its @Override and leave the empty body alone. The filter reset keeps setNoMoreData(false) and swaps autoRefresh for setRefreshing(true). I still need to check that Page defines setRefreshing and that it actually starts a reload of page 0, not just the header animation.

Edge cases stay as they are. A null list reports no more data. The animation ends only when isFirstPage(pageIndex) is true. finishLoad runs in onComplete on both success and failure. A test should pin down that a full page of getPageSize() items keeps load-more going and a shorter page stops it. It should also check that the first page replaces rather than appends, and that a type-filter switch clears the no-more-data state and reloads.